SynthesisCache and the code around it compare results from the synthesis callback against bare integers such as 0 and -2. A reader has to know the TextToSpeech status codes by heart to follow the control flow. The checks should read as the platform's named statuses, with no change in behaviour.

In SynthesisCache, streaming a cached request calls callback.start() and returns false if the result is not 0. It then feeds buffers through callback.audioAvailable(). A result of -2 breaks the loop quietly, and any other non-zero result also breaks, after building a message. Those numbers are the platform's TextToSpeech.SUCCESS and TextToSpeech.STOPPED, but nothing in the code says so. I'll import android.speech.tts.TextToSpeech and compare against those names. The values are the same, so the control flow does not change: done() still runs after every break, and true is still returned.

The same bare literals show up in the network fallback and result handling in GoogleTTSServiceImpl (-1, -2, a channel count of 1) and in the locale availability returns of ISO3LocaleMap (0, 1). It makes sense to convert them all together, comments included, so every file uses one vocabulary. No new test is needed beyond the existing ones passing. At most, a test could check that a STOPPED result from audioAvailable still ends the stream and still calls done().